The token encryption used for the ITSAPP-TOKEN header is reached through the security-package class FetchSecretTask, whose name describes a secret-fetching task rather than encryption. Presenters that build authenticated headers should call the encryption routine through a class whose name says what it does. The header values they send should stay exactly as they are.

Today SocialBankingTransferPresenter builds its custom headers with OBLEDOR-ACCESSCODETYPE set to the credential type. ITSAPP-TOKEN is set to FetchSecretTask.encryptPasswordInteractionID(tokenValue).trim(), and the favorite header is added only when the favorite id is non-null and non-empty. The call sits on a class named for fetching secrets, so anyone reading a presenter is pointed at the wrong idea of what produces the token. The same call appears in KycDataPresenter, ChangeOmnichannelCodePresenter, ChangeAccessCodePresenter, DefineSecurityQuestionsPresenter, MobileTopupPresenter, CardCancellationPresenter and ChangeCreditLimitPresenter.

I plan to move to a dedicated EncryptionHelper in the same security package. Each presenter's import and its ITSAPP-TOKEN call then switch over, and the arguments, the trim and the other headers stay as they are. The method keeps its name, so the change stays a rename of where the method lives and callers change only the class they name. Tests should pin down that each presenter's ITSAPP-TOKEN value matches the old output for the same token. I still need to search the remaining code for other uses of FetchSecretTask before deciding whether it keeps any role.